The message parser is hard to read and easy to misuse because its names don't match what the code does. The method that fills the To list is called as if it read all recipients. The one called "readTo" actually fills Bcc. Content type and message class go through a setter named for a CC header. Status and X-Status flags are called "required" and "optional". Many locals have meaningless names. I want names that say what each piece does, with exactly the same parsed output, so future fixes to address, flag and header handling land in the right place.

Right now the message-building sequence calls readSender, readRecipients, readCc, readTo, then date, message class, body, readBodyText, priority, message id, readImportance and readReadFlag. Reading the bodies, readRecipients takes property 0xD1E and calls addToAddress, and readTo takes 0xD20 and calls addBccAddress. readImportance checks 0x03E3 for the value 1 and adds an 'F' optional flag. readReadFlag reads single-byte entries, tests the low bit, and adds 'R' as a required flag and 'A' and 'P' as optional flags. readBodyText reads 0x1F01. Each name points somewhere other than where the method goes, and that is how the Bcc confusion could turn into a real bug.

The cause is only naming. The logic is right, but the labels describe something else. So I rename to match behaviour and change nothing in control flow. readRecipients becomes readTo, the old readTo becomes readBcc, and readCc stays. readImportance becomes readFlagged, readReadFlag becomes readStatusFlags, and readBodyText becomes readSubject. That last one is probably right given the 0x1F01 property, but I should check what the method sets before settling on the name. I keep the call order equivalent: To, Cc, Bcc in the same sequence as before, and subject in the slot body text had. The observable order of address additions therefore doesn't move.

Some of this crosses into MailMessage. The parser uses setCcHeader both for the MIME content type and for the message class. The name should be setContentType. setPrefixByIndex feeds priority and should be setPriorityByIndex. applyOption takes a header block and should be applyHeader. The flag pairs become setStatusFlags/getStatusFlags and setXStatusFlags/getXStatusFlags, with addStatusFlag and addXStatusFlag. Those renames have to happen in MailMessage and in every caller, and the stored-message path that copies flags from the outer message must use the new accessors. Related classes get the same treatment: the MSG MIME converter and MimeBuilder2, where build becomes applyHeaders; the codec utility's key variables; and the RTF extractor's parameter. I considered leaving deprecated aliases for the old MailMessage names. Because the old names actively mislead, I'd rather the compiler flag every call site.

Inside the parser I also rename locals that hide intent. sk becomes charMask in the per-character XOR loop. v becomes signature for the four chars read after skipping 32 bytes. numberOfBytes becomes recordOffset, because it is an offset, not a count. partSize and firstPart become headerStart and inHeaders in the stored-file header scan. outSeed1/outSeed2/one/overline become evenKey/oddKey/keyStart/i in the string decoder. I also rename readString's parameter and each recipient-loop Address variable. The three-step stream construction collapses into one expression with the same reader chain. I won't touch any encoded string tables or the arithmetic around them.

The edge cases are the ones where a rename could quietly change meaning. The header loop must still rewind to bodyPos on a blank line or end of input. The size adjustment must still subtract bodyPos minus the header start. Attachment positioning must still add attachmentIndex[i] to the same offset. In the decoder, the even/odd split and the rotate-and-feedback must stay exactly as written.

A test should pin behaviour, not names. It should parse a sample message with To, Cc and Bcc recipients and assert each list gets the right addresses. It should assert the content type and message class still arrive through the renamed setter, that the 'F', 'R', 'A' and 'P' flags end up in the status or X-Status sets as before, and that the stored-message path carries both flag sets across. It should also compare decoded strings before and after the rename for a few table indices without needing to know their contents.